Some composables on the work screens need a Card with material3's default border, and they also need to react when a layout's size changes. The helper class that other code calls today only offers a blocking Room database wrapper, so these calls have nowhere to go. That leaves those screens unable to draw their cards or track their measured sizes. Both should be reachable through the same shared helper.

Today gh2 holds a single static, H, which hands a RoomDatabase, the readOnly and inTransaction flags and a block to DBUtil.performBlocking. I'm adding two more statics next to it. The first, b, takes a Modifier, a shape, colors, elevation, a content lambda, a Composer and a changed mask, and calls CardKt.Card. colors and elevation may be null, so I unwrap their real values only when they're present. The border argument is null, and the defaults mask 0x10 marks that parameter as left out, so material3 supplies its own default. I could pass an explicit default border, but letting the mask handle it keeps the behaviour identical to calling Card without a border.

The content arrives typed as lz, and I cast it to a ColumnScope Function3 through Object. The second static, F, wraps OnRemeasuredModifierKt.onSizeChanged, casts cv0 to a Function1 over IntSize, and wraps the result with dr1.of. Both casts only work if lz and cv0 really implement the matching Kotlin function interfaces, and I still need to check that. A test should confirm that a card renders with the default border when colors and elevation are null, and that the size callback fires again whenever the size changes.